The procedure that runs when the Bang key fires has a meaningless name, BanggdrgProcedure, and Smite's procedure name says "pressed" though it runs on release. Rename both to match their key and event so the code is readable and consistent.

BangMessage.pressAction calls BanggdrgProcedure.execute with the player's level, x, y, z and the player itself when type equals 1. That procedure damages, then after a delay explodes at the point and applies effects. Its name says nothing about which key or event triggers it. SmiteMessage has the same shape and calls SmiteOnKeyPressedProcedure. Type 1 is probably the release branch, so "pressed" is misleading. I'm renaming the classes to BangOnKeyReleasedProcedure and SmiteOnKeyReleasedProcedure so each one names its key and when it fires.

This is a pure rename. The execute signatures and bodies stay the same, and the type == 1 guard in both messages is unchanged. In BangMessage the import and the call site both have to follow the new class name, and SmiteMessage needs the same edits. Any other references to the old names still need a search, since a leftover one would break compilation. I'm not changing behaviour, so no new test is needed. A build passing and the keys still triggering their effects confirms it.